Background sync jobs (catalogue backfill, EPG import, trending refresh, connection measurement) need repositories, trackers and other app services. WorkManager only builds workers from a context and parameters, so these jobs cannot get those services. Workers should be constructed with their dependencies supplied from the app's Koin graph.

The application already supplies WorkManager's configuration itself. The manifest removes WorkManager's own initializer, so the configuration is taken from `workManagerConfiguration` the first time it is asked for. Right now that configuration is a bare `Configuration.Builder().build()`. WorkManager therefore uses its default factory, which reflectively calls a constructor taking only `Context` and `WorkerParameters`. The new workers, such as `CatalogBackfillWorker`, `EpgSyncWorker`, `TrendingRefreshWorker` and `ConnectionMeasurementWorker`, take further constructor arguments, so the default factory cannot build them.

The fix is to register a Koin-backed `WorkerFactory` on the builder. Koin is already started in this class with `allModules`, which keeps construction in one place instead of having each worker pull services itself. The factory also has to be imported. The Koin side still needs checking: the worker definitions probably have to be declared in a module included in `allModules`. The factory should probably return null for unknown class names so WorkManager can fall back to its defaults. A test should enqueue one of these workers and confirm that it is built with its dependencies and runs.